The menu that pops up on a sheet tab cannot tell which workbook and which sheet it was opened for. Commands such as insert, hide or rename therefore act on whatever happens to be active, not on the tab the user right-clicked. The menu's dispatcher needs to know the tab's book and sheet.

Today ActionDispatcher holds the AppSystem, the state bits such as the view-only bit 128, and the full flag. It has no idea which book or sheet a menu was opened for. That is fine for the main menus. The sheet tab bar's popup, though, belongs to one tab, and its handlers need that tab's Workbook2 and Sheet. Without them they would have to fall back on the active sheet, which may be a different one. I will add a constructor that takes the app, the book and the sheet and sends the app on through this(app), so the existing setup stays in one place. Getters will expose the two values.

The fields stay null for the dispatchers built the old way, so every handler that reads getBook() or getSheet() must cope with null. The tab bar code that builds the popup probably has to move to the new constructor, and that still needs a look. A test should check that the book and sheet passed in come back from the getters. It should also check that a dispatcher built from the app alone gives null for both.